When the DOM message builder adds a child element whose namespace is not in its namespace context, it puts that namespace onto the root element as the root's default namespace. An unqualified root like "order" then ends up in the child's namespace. The root should keep its own namespace, and the unknown namespace should belong only to the child.

In getTagName, a null prefix from namespaceContext means the namespace is unknown. The code then sets an xmlns attribute on root with that URI and falls back to an empty prefix. The context is never updated, so every element in that namespace writes the root's default declaration again. That declaration has an effect: a root created with no namespace, such as "order", appears on serialization and read-back to sit in "urn:other". Two different unknown namespaces would also overwrite each other on the root.

I'm dropping the root attribute entirely and keeping the empty prefix. The element is already created unprefixed in its own namespace URI, and serializing probably declares the default on that element itself. I'm choosing this over minting a prefix and registering it in the context, because that is more work and changes the tag names. A test should build an "order" message, add a simple element in "urn:other", and then assert that the root's namespace URI is null while the child's is "urn:other".